Java code in the app has to reach several Kotlin properties through generated getters and setters. In the dua reading screen this covers the chapter and index state, the playback flags, the shared handler and the temp list. Similar fields in other activities, fragments, adapters and view holders are affected too. We want these exposed as plain public fields, so Java callers can read and assign them directly with the same names and no accessor wrappers.

Right now properties such as chapterId, pendingIndex, currentIndex, scrollPosition, playingPosition, the isArabicPlaying/isTranslationPlaying/fromBookmark/bothLanguages/fromSearch flags, handler and tempList in WelverexDuaActivity are ordinary Kotlin properties. That means Java sees only getChapterId()/setChapterId() and similar accessors, with private backing fields. Java code that expects to touch them as fields, like `activity.currentIndex = x`, won't compile against that. Annotating each one with @JvmField keeps the Kotlin side unchanged and exposes a public field to Java. I'm leaving screenHeight, playbackMode and progressUpdater alone. lateinit properties already expose their field, so they don't need it either. I'm not converting the callers to accessor calls instead, because the same pattern recurs across many classes, and a field annotation is the smaller, uniform fix.

The constraints are that @JvmField can't go on a property with custom accessors or an open or override property. Val fields like handler and tempList become public final fields. The same treatment applies elsewhere: the fragment bindings, adapter items, view-holder listeners, AppSharedPreferences.preferences and the constructor-parameter properties. Any existing Java call sites using getX/setX on these properties probably need to switch to field access, and I still need to check for them. A build that compiles the Java users is the real test. Beyond that, a check that currentIndex still defaults to DEFAULT_POSITION and playingPosition to -1 is enough.